Several view fields bound with annotation-based injection have misspelled names, such as reffferalLayout in ShareGridFragment, savaedLocationLabel in SavedAddressFragment, and thakuLable, amountRecived and anylabel in PaymentActivity. The typos make the code harder to read and search. Rename the fields to correct spelling without changing which views they bind to or how the screens behave.

The fragment declares a RelativeLayout bound to R.id.refferal_layout under the name reffferalLayout. Its companion ShareGridFragment$$ViewInjector refers to that name in three places: the field assignment in inject, the "field 'reffferalLayout'" description string passed to findRequiredView and castView, and the null assignment in reset. Because the injector writes the field directly by name, renaming the field in the fragment to referralLayout alone breaks compilation. The injector has to change in step, and the description string should match too so that error messages name the real field. I am leaving the resource id refferal_layout as it is. Renaming it would reach into layout XML and any other references, which goes beyond this cleanup.

The same pattern applies to SavedAddressFragment (savedLocationLabel) and PaymentActivity (thankLabel, amountReceived, anyLabel). Each field declaration, its injector and every use of the old names in the fragment and activity bodies need updating, which a project-wide search should confirm. Verification is a clean compile. After that, each screen should still inflate with its views bound, and reset should clear the renamed fields.